The offline trail download code refers to its lifecycle enum as `DownloadStatus`. The boundary type now goes by `DownloadState` (NotDetermined, Downloading, Downloaded, DownloadFailed), so the track action that finishes tile region downloads has to follow. Otherwise the module stops compiling and success and failure can no longer be reported.

When the tile region download finishes, TrackAction clears `owner.regionTask` and sets `owner.status` to Downloaded with progress 1.0. It then publishes the state, syncs tile regions and calls the callback with success. On failure it sets DownloadFailed, publishes, and returns the error as a failure. All of this uses `app.boundary.DownloadStatus`. OfflineTrailManager's `status` property and StylePackDownloadCallback are moving to `DownloadState`, so this file has to use the same type or the assignments will not type-check.

Only the import and the two enum references change. The control flow and the order of publishState, syncTileRegions and callback stay exactly as they are. The manager's companion `instance` is also changing visibility, but this file only goes through `owner`, so that does not affect it. Any other references to the old name probably still need a look. A test should confirm that a successful result leaves the manager in Downloaded with progress 1.0, and that a failure leaves it in DownloadFailed with the failure callback invoked.